The card design screens are written against two wrapper types, one for a module's attributes and one for an update reply. Neither matches what the presenter and Gson deliver. Module attributes come back as Gson's generic map and update replies come back as plain JSON objects. As a result, the design activity and the other CardView screens no longer line up with the shared interface and helpers. The shared click handlers also expect a zero-valued constant on each of these activities. We want the screens to use the real Gson types so the preview rendering and module updates work end to end.

Today CardDesignActivity keeps `selectedModule` and `pendingModule` as `CardAttributes`. When it renders a module preview, it casts `cardEditInfoModuleBean.getAttributes()` to `CardAttributes`, walks its keys and casts each value to `CardAttributes` before sorting with `ModuleComparator(4)`. `onModuleUpdated` takes a `CardUpdateResult`, but what it does with it is `jy.get("cate_id").getAsInt()` and the same for `cate_child_id`. That is the Gson `JsonObject` API. The code already treats the reply as a `JsonObject` and the attributes as a string-keyed map of nested maps.

The attributes are probably deserialized by Gson into an untyped field. In that case Gson hands back a `LinkedTreeMap`, and a cast to a separate wrapper class would fail at run time. The comment in the render loop says numeric attributes are held as Double, which also fits Gson's default map parsing. So I will type the fields, the local list and both casts as `LinkedTreeMap`, and take a `JsonObject` in `onModuleUpdated`. Adding a conversion step from the Gson objects into the wrappers at every entry point would mean another copy of the same data. Nothing in this class needs behaviour beyond what the map and `JsonObject` already offer.

Because `onModuleUpdated` is an override, the interface method has to change too, and so must every implementer. CardActivity and AddPageActivity override `onPhotoChanged`, and ChooseCardPageActivity overrides `onCardUpdateResult`. All of them move to `JsonObject` in the same step. CardDesignTextActivity holds `editData`, `moduleAttributes` and `mediaItem` as `CardAttributes` and switches to `LinkedTreeMap` as well. The presenter and any shared listeners that build or pass these values still need a look, to be sure they hand over the Gson objects directly. The shared click handlers read a zero constant from these activities, so each activity gets a `public static final int` of 0 with a short comment. ChooseCardPageActivity also gets a lower-case `defaultValue`, since the handlers apparently refer to it under both spellings.

The edge cases stay as they are. A null module bean still returns the blank bitmap. Null attributes still return null, so callers must keep handling both. Each element is still drawn inside its own try block, so a non-Double number or a bad style string drops only that element. The raw `LinkedTreeMap` type gives up compile-time checks on the values, but that matches what the loop already assumed.

A test should feed attributes parsed by Gson from a JSON string into the preview builder. It should check that every nested element is collected, sorted and drawn without a cast failure, and that a malformed element is skipped while the rest still render. A second test should pass a `JsonObject` carrying `cate_id` and `cate_child_id` to `onModuleUpdated` and check that both integers are read. It should also confirm that the null-bean and null-attributes paths still return the blank bitmap and null.